The screens call CoinManager by different names for the same jobs: setting the action bar title goes through setScreenTitle, setHeaderTitle or updateHeader depending on the screen. This makes the helper hard to follow and easy to misuse. Each job should go by one consistent name across every screen.

The redeem screen sets its action bar title to the withdraw string through CoinManager.setScreenTitle, once in onCreate and again in onResume before super.onResume. Other screens do the same job under other names. The invite screen uses setScreenTitle, the wallet uses setHeaderTitle, and the scratch card and slot machine use updateHeader. I am settling on one name, setActionBarTitle, because it says what the call touches. Keeping one of the old aliases next to it would only carry the confusion forward. Since this screen already uses the fully qualified CoinManager path, I keep that form and change only the method name. Behaviour should stay the same: same arguments, same call sites, same ordering in onResume.

The rename in CoinManager has to land together with every caller, or the build breaks. The same cleanup also reaches other names. The wallet's point getters become getCoins and getCount plus the Slot, Scratch and Spin Count getters, handleButtonClick becomes animateClick, and the default constants become SCRATCH_DEFAULT and SLOT_DEFAULT. I still need to search the project for any leftover uses of the old names. A test should confirm that each screen's title still shows the right string after onCreate and after returning to the screen.